The settings screen fragment is written against the support preference library with unclear single-letter names: it extends `f` and calls `a`, `e`, `b().I()` and `n()`. Nobody can tell which lifecycle hooks or preference calls these are, so the code is hard to review or change. It should read in the library's real names while behaving exactly as it does today.

Today `SettingsFragment` extends `f` and overrides `a(Bundle)`, which calls the super method, loads `R.xml.preferences` through `e(...)`, and registers itself as a shared-preference change listener on `b().I()`. It also overrides an empty two-argument `a(Bundle, String)`. In `onSharedPreferenceChanged` it looks the key up with `a(key)`. When the result is our own `EditTextPreference`, it copies `n()` into the summary through `preference.a(...)`. Other preference types are left alone. From the signatures and call sites these map onto `PreferenceFragmentCompat`: the hooks are `onCreate` and `onCreatePreferences`, and the calls are `addPreferencesFromResource`, `getPreferenceScreen().getSharedPreferences()`, `findPreference` and `setSummary`. `n()` is probably `getSummary`. I am renaming all of them.

The rename has to match across files. Our `EditTextPreference` is being moved to `getText`, `setText`, `getKey`, `persistString` and `shouldDisableDependents`, and its `n()` override needs to become `getSummary`, or the summary call here won't bind to it. The injected fragments get the same kind of treatment. I keep the layout as it is: preferences still load in `onCreate`, and `onCreatePreferences` stays empty. Moving the loading into `onCreatePreferences` would be a behaviour change, not a rename. A test should check two things. Editing an `EditTextPreference` such as "max" updates its summary to that preference's own summary text. Changes to other preference types leave their summaries untouched.